LoadStateView, our empty/loading/error state wrapper, extends a base class named `a_2`. It calls and overrides members whose names (`a`, `b`, `c`) say nothing about what they do. The class is hard to read and easy to break. A mistaken override or a wrong overload of `c` would go unnoticed.

I want LoadStateView built on the DynamicBox library's public API, with its descriptive method names. The retry click must still reach the listener through the method that `OnViewCallback` declares. The empty, loading and error screens must behave exactly as they do today.

Right now LoadStateView subclasses `mehdi.sakout.dynamicbox.a_2`. In `initViews` it inflates three layouts and registers each with `a(view, tag)` under the tags "empty", "loading" and "error". `showEmptyMessage` and `showErrorMessage` set their title text and then call `c(tag)`. The class also overrides a no-argument `b()`, which shows the default `exception_error` message, and a no-argument `c()`, which switches to "loading". Why these names look like this is unclear. They give no hint of intent, so two methods named `c` with different arities are told apart only by their arguments. The existing comments only try to make up for that.

My plan is to extend `DynamicBox` directly and use its named methods. `addCustomView` replaces `a` for registration and `showCustomView` replaces `c(tag)` for switching. The overrides become `showExceptionLayout` and `showLoadingLayout`. I prefer this to wrapping the odd base class in helper methods of our own: the library's API already says what each call does, and `@Override` will then check the names against the real library. If `showExceptionLayout` or `showLoadingLayout` does not match, the build fails. A silent mismatch would not be possible. Once `showLoadingLayout` is self-explanatory, the comment explaining that the no-argument form selects "loading" can go. The comments about tags and ordering should be rewritten to name the new methods.

The retry listener currently calls `errorRetryListener.onViewCallback(v)`. The interface method is probably `onView`, or is being renamed to that in `OnViewCallback`, so the call has to follow. I still need to check `OnViewCallback` and every implementation of it. The null check on `errorRetryListener` stays, so clicks before `setErrorRetryListener` remain ignored. The tag strings must match exactly between registration and display. Callers elsewhere that call `b()` or `c()` on a LoadStateView probably need updating as well.

A test should show that `showEmptyMessage` sets the text before the empty view appears. It should confirm that `showExceptionLayout` shows the error view with the `exception_error` string and that `showLoadingLayout` shows the loading view. A retry click should reach the listener once one is set and do nothing without one.